The Koin ViewModelFactory types its `parametersProvider` as the project-local `ul.a_2` interface. The rest of the code base is moving to Kotlin's standard zero-argument function type. The provider should accept standard Kotlin lambdas and suppliers, so callers and implementers can interoperate without the custom interface.

Right now this ViewModelFactory stores a `kClass`, a `scope`, an optional `qualifier` and a `parametersProvider` typed as `ul.a_2`. Only `kClass` and `scope` get null checks. The provider is a zero-argument supplier, but its declared type is an unclear local interface, so a plain Kotlin lambda cannot be passed in. The project is switching such suppliers over to `kotlin.jvm.functions.Function0`. That includes the ParametersHolder subclass, which receives the same `initial` factory, and the many `vl.k_2` subclasses. If this class keeps `ul.a_2`, a Function0 value coming from callers no longer fits.

I will retype both the field and the constructor parameter to raw `Function0` and import it. Behaviour stays unchanged: the provider remains nullable and unchecked. Every call site that builds this factory, and any code that invokes the provider, probably still needs a look to confirm it passes or calls a Function0. A test should confirm that a lambda-supplied parameters holder reaches the created view model, and that a null provider still works.